Several names in the variant-property and analysis code say the wrong thing. In BooleanBasedVariantProperty's averaging, a variable called "avg" actually holds a running count of true entries. Other parameters and fields still carry copied names such as nbClasses, complexity, keySet and schedConstants. Rename them to describe what they hold, without changing behaviour, so readers stop being misled.

In the boolean averaging method, the loop walks the list and skips entries that are not BooleanBasedVariantProperty. For the others it increments count and adds 1 to a local named avg whenever the property is true, then returns avg / count. The value is a tally of trues until that final division, so "avg" is misleading. Renaming it trueCount makes the return read as the fraction it is. I keep the type as double so the division stays floating point. That matters for the edge case the comment describes: a non-empty list with no boolean entries still gives 0/0, which is NaN, and does not throw an integer division error. An empty list probably lands in the same case.

The same kind of cleanup applies elsewhere. The abstract getAvg and getMin parameters become "list" to match getMax. ModelSizeVariantProperty's "nbClasses" and StabilityVariantProperty's "complexity" get names that match their subjects. getIntMetric becomes getMetric, since it returns a String. The schedulability field and counter get names that say what they hold. None of this changes behaviour, so getAvg still gives 0.75 and NaN for the cases the comment describes.